The top-bar menu callbacks and the navigation helpers have names that do not say what they are for. Because of that, the UI code is hard to follow. Rename them so each name states its role: opening or closing the menu, navigating up, and confirming the leave dialog. Behaviour must stay exactly the same.

In TopBarContent, the composer caches two zero-argument callbacks keyed on the menu state object. The cache is rebuilt only when composer.J reports that the state changed or the slot is empty. Those callbacks are SetToggleTrue and SetToggleFalse. Their names describe the mechanics of flipping a boolean, not the fact that they open and dismiss the top-bar menu. The same problem shows up in navigation. NavGraphContent.handleDeepLink actually navigates up: it either rebuilds the task from the starting deep link when a single destination is left, or it pops the back stack. ClearAndResetFlagAction navigates up and then clears the dialog flag.

I'll rename these to OpenMenuAction, CloseMenuAction, navigateUp and NavigateUpAndCloseDialog. Every call site has to move with them: TopBarContent, RouteClickHandler, ExitConfirmButton, and the invoke method of the confirm action. Nothing else in the logic changes. The remember keys, constructor arguments and the order of navigate-then-clear-flag all stay as they are. Any other references to the old names probably still need a search. A test should check that opening and dismissing the menu still set the state to true and false, and that the exit confirm still navigates up before it hides the dialog.